Tapping follow or unfollow on the uploader screen flips the button label and the follow state at once, before the server replies. If the request fails, or the server sends back an error response, the button keeps showing the new state even though nothing changed on the server. A failed request should put the button and the follow state back to what they were, so the screen matches reality.

Right now `focus()` sets `isPriase` to "1" and changes `guanzhuBtn` to "取消关注" before the request goes out. The unfollow method does the opposite: "0" and "关注". In both callbacks only the success branch agrees with that early switch. The error-response branch shows a toast and calls `showError()`, and `onError` hides the loading dialog and shows "接口返回未知錯誤". Neither one undoes the switch. So any failure leaves `isPriase` and the label out of step with the server, and the next tap sends the wrong action.

I could move the state change into the success branch instead. But the early switch gives instant feedback, and the comment in `focus()` describes it. So I'll keep it and roll back in the two failure paths of each method: `focus()` goes back to "0"/"关注", and unfollow goes back to "1"/"取消关注". I'll also update the comment to say a failed reply now switches them back. The error-response branch doesn't dismiss the loading dialog itself, so I need to check whether `showError()` handles that. Tests should cover both methods: a non-success response restores the old flag and label, `onError` restores them too, and success keeps the new state.